The log shows nothing about open pull requests or merge requests from a repository's hosting site (GitHub Enterprise, GitLab). The pull request actions are already in the commit menu. But when someone looks at the graph, they cannot tell which commits are the heads of open pull requests. They have to leave the log and check the site to find out. The log should mark the head commit of each open pull request, labelled with its number and title. The marks should update whenever the log refreshes its pull request information, so reviewers can find pending work directly in the history.

Right now HostingReviewHandler shows no markers of its own. notifyTarget has an empty body. The refresh task returned for a matching provider does only one thing: it fires changeListeners so that reviews get reloaded. The class comment even says it shows no review markers. Nothing in the handler knows which pull requests exist, so there is nothing it could mark.

I want the handler to keep, for each repository path, the open pull requests it last loaded. Loading has to happen in the existing background refresh task, not in notifyTarget. notifyTarget runs once per commit while the log paints, so it should only read a map keyed by model path. I'll add a protected hook, loadPullRequests, that returns an empty list by default. The GitHub Enterprise and GitLab providers override it using their own access or session objects. Doing it per subclass keeps the site-specific API calls out of the base class. The background task checks whether the provider is a Model, stores the result, logs a GitException rather than letting it escape, and fires the change listeners either way.

In notifyTarget I go through the stored pull requests for the commit's model path. For each one I add a marker on the pull request's source commit id, under a new "Pull Requests" ref category, with the text "#number title". The anchor comes from a new ReviewAnchors.forPullRequest. Its uri is built from the target branch and the number, and its name reads "source → target". If nothing has been loaded yet, getOrDefault gives an empty list and no markers appear. On a failed load nothing is stored, so the previously stored list stays. That can be stale, and I should note it.

Other parts have to change too. The log's provider listener has to update graphAnchors after its refresh, or the new markers won't be drawn. LogView should point the pull request refresher at the repository when providers load. A test should check three things: a loaded pull request produces exactly one marker on its head commit with the expected label and category; an empty or failing load produces none; and a non-Model provider is ignored.